Several local names in the gallery activity no longer say what they hold. The permission-rationale dialog's listener is called as though it only serves the OK button, yet it also serves Cancel. The adapter's file array and asset name are called "photo" although they feed grid thumbnails. The detail activity class is held in a variable with a clipped, unclear name. I want these renamed to describe what they really are, with no change in behaviour, so the next reader does not come away with the wrong idea. The companion content activity is getting the same kind of naming cleanup.

In the gallery activity, when the user needs a rationale for the write-storage permission, the code builds one DialogInterface.OnClickListener and passes it to both setPositiveButton and setNegativeButton. The comment next to it already says both buttons share the listener and only the positive button goes on to request the permission. Yet the variable is named okOnClickListener, which reads as if Cancel were handled somewhere else. I'll rename it clickListener so the name covers both buttons, which matches how it is used.

The PhotoAdapter reads R.array.Gallery122264_photo_index_files into a field called photoFiles. getItemCount returns its length, and onBindViewHolder joins "Gallery122264/gallery_729401_690668_122264/" with the entry to form photoAssetName. That name goes to ImageTarget, is set as the view tag, and is passed to imageLoader.load. All of this fills ThumbnailHolder.thumbnail, so these strings are used as grid thumbnails. I'll rename the field thumbnailFiles and the local thumbnailAssetName. I'm keeping the resource id and its variable photoIndexArrayId as they are, because the resource name belongs to the resources. Renaming the resource would mean touching resource files for a cosmetic gain. The asset path string stays exactly the same too, since it picks which files load.

The click handler resolves the detail activity through Class.forName and keeps the result in clzz. I'll call it contentClass, since it names Gallery122264_Content. I'm leaving the reflective lookup, the FLAG_ACTIVITY_CLEAR_TOP flag and the "index_position" extra alone. The comment there says a missing class just makes the click do nothing, and swapping in a direct class reference would change behaviour, which is out of scope. The same goes for the literal 2 in the permission request: its comment ties it to permissionRequestCode and the case 2 branch. Replacing it with the constant would be reasonable, but it is a separate change.

The companion content activity gets the same treatment. Its BitmapLoader field mediaHelper becomes bitmapLoader, both where BitmapLoader.create assigns it and where it is passed into the fragment factory. The ViewPager callbacks drop i, v and px for position, positionOffset, positionOffsetPixels and state, and the onPageScrolled comment is reworded to use position. Parameter names on overrides do not change the override, so this is safe.

Edge cases are few because everything renamed is local, a parameter, or a field that is only used inside the same class. The things to watch are shadowing and leftover references. The inner adapter lives in an outer class, so I need to check that no outer member is already called thumbnailFiles, or the adapter field would hide it. Within this class, clickListener and contentClass sit in narrow scopes. The compiler will catch any reference I miss. I should also grep the project for photoFiles and mediaHelper used through reflection or in comments, and probably no such use exists.

Since behaviour does not change, a test should lock in what already holds. The adapter count should equal the length of the string array. Each thumbnail view should get the asset path with its tag set, and the tag should be cleared when the loader returns a drawable at once. Both dialog buttons should hit the shared listener, and only the positive one should request the permission. A click should start the content activity with "index_position" set to the clicked position.